In MyMedicalHistoryActivity3, and in the matching first and second medical history screens, the local variables that hold each question's checked radio button id are named selectedIdGender1 through selectedIdGender28. None of these questions is about gender, so the names mislead anyone reading or changing the save logic and make the blocks look like they belong to another form. The variables should have neutral, numbered names that describe what they hold, with the same naming on all three screens. How answers are read, scored and submitted must not change.

The save handler in MyMedicalHistoryActivity3 repeats one pattern for each of the 28 radio groups. It calls getCheckedRadioButtonId on rgN, stores the result in an int named selectedIdGenderN, and passes that to findViewById to get rbN. It reads the button's text into msrbN and sets srbN to String.valueOf(1) before the label checks. The comment on the first group says a checked button whose text matches none of the branches is still sent as 1, the same rank as "No". The other two medical history activities use the same shape. The second one compares the text to "No" and sets 0 in that case.

The problem is only the word "Gender" in these names. Each int is just the id of the checked button in a group about a medical question. It is unclear why the names carry that word. A maintainer scanning the 28 blocks could easily think one of them is a gender field, or search for gender handling and land here. Every value in the name except the number is noise, so I will use selectedId1 through selectedId28. That keeps the index, so each variable still lines up with rgN, rbN, msrbN and srbN.

With this many near-identical blocks, I could fold them into a loop over arrays of groups and result strings, or into a helper that returns the checked label. I am not doing that here. The scales differ between screens: the first activity has groups with "Within 1 Years" and "Often" mixed into otherwise graded scales, and the second maps "No" to 0. A structural refactor would need those differences checked group by group. A pure rename cannot change behaviour, and it is easy to review as one mechanical change across three files. Collapsing the duplication can be its own change later.

Because the names are locals inside the click handlers, every use sits right next to its declaration: the getCheckedRadioButtonId assignment and the findViewById call just after it. I will rename both uses in each block together so nothing dangles. The compiler will catch any miss. I will also search the three activities for any leftover selectedIdGender, including any comment that mentions the old names. The rename must reach all 28 groups in this file and every group in the first and second activities, so the same concept has one name on all three screens.

The rename does not change the flow around it. If a group has nothing checked, getCheckedRadioButtonId still returns whatever it returns, findViewById is still called with it, and rbN.getText() is still called on the result. The first activity's comment already says each group is expected to have a button checked before Save. Any handling for an unanswered group is a separate question and deserves its own look rather than being mixed into a rename. The same goes for the preset of 1 and the label branches: they are unchanged.

Testing should show that nothing observable moved. The project has to compile with no remaining references to the old names. For a fixed set of selections on each screen, the srb values built and submitted must match what was produced before the rename. That covers, on this screen, a "No" answer giving "1", and on the second screen "No" giving "0". A check over all 28 groups here would confirm that each rbN still comes from its own rgN and that no index got crossed during the rename.